Across the test helpers and some app views, control-flow keywords are glued to their parentheses: `for(`, `if(`, `while(`, `catch(`. Elsewhere in the codebase the form is `switch (`, with a space. The spacing should be the same everywhere so the code reads evenly and formatter or style checks stop flagging these lines. No behaviour should change.

In this runner the `for(` loop that walks from `SplashActivity` onward uses the glued form. So do the `if(` that handles a `GuideActivity` with no next intent, the inner `for(`/`if(` pair that looks for a shown `welcome_button`, and the `for(` loop in `settle()`. The same pattern turns up in `AppCase` (`while(`, `catch(`), `SearchCase`, `StartHomeCase`, `PointsCase` and `SwipeScrollView`. The `switch (` in `SwipeScrollView` already has the space, which tells me which convention to follow.

The fix is to put one space between the keyword and the opening parenthesis and leave everything else alone. I won't restructure the loops or move the Chinese comments, because any semantic edit would hide inside a pure formatting change and make review harder. Conditions, bounds such as the `30` iterations of `settle()`, and method calls all stay exactly as they are. I should search the whole project for other glued keywords, including `switch(` and `synchronized(`, so nothing is left inconsistent. No new test is needed. The existing tests passing unchanged, with the screenshots still written under `target/start`, is enough to confirm that behaviour is intact.